The samples page's Photo and Signature buttons do nothing when tapped, and neither the samples page nor the orders page's signature is covered by tests. Tapping them should open the photo and signature dialogs. Whatever is captured should be saved with the report, sent with it, and its file uploaded.

In FragmentRepSampling the signature and photo buttons have click listeners with empty onClick bodies, so nothing opens. I'll build a SignatureDialog and a PhotoDialog there under the report's module with act code "100". On save, I'll move the staged TBTMPSGP rows into TXNSGP with moveTempSgp. The photo button's label also needs to become visible. The orders page already has a working signature, but nothing tests it.

The test base has no helper for drawing a signature. CallReportTest draws one inline: open the dialog, tap the before-sign image, wait for the pad to have a width, send a down and an up touch, then press Done. OrdersTest now needs the same steps, so I'm moving them into a protected static sign(View) in the base class rather than copying them. The base class probably already has the waitFor it uses. The tests should check the TXNSGP rows by screen, act code and image type with DRAFT '2', that each image name appears in the upload, and that each file reaches the blob storage.